The Dagger factories take their dependencies through a custom `Provider2` type. It is imported from several different packages (`provider`, `inject`, `app.providers`) instead of the standard provider interface. Factories should accept the standard `javax.inject.Provider`, so they fit the rest of the Dagger graph and callers can pass ordinary providers without adapting them.

`ContextSourceFactory` builds `EnvironmentPreferences` from an `EnvironmentModule` and a `Context`. It holds its context dependency as a `Provider2<Context>` imported from `provider.Provider2`. That type appears in the field, the constructor and the static `create` method. The same custom wrapper turns up in other factories under different packages, so the graph depends on several near-identical abstractions instead of the one Dagger expects. I'll change the import to `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter. The class still implements `b_2<EnvironmentPreferences>`; what that interface is remains unclear, and I'm not touching it.

A narrower fix, such as an adapter from `Provider2` to `Provider`, would leave the duplication in place. A straight type swap works as long as only `get()` is used. The other factories need the same swap: `EnvironmentSourceFactory`, `CartDatabaseFactory`, `BinListLocalStoreFactory`, `ServiceFactory` and the `_Factory` classes. Their callers also need a look so they pass `javax.inject.Provider` instances. A compile-level test that wires `ContextSourceFactory.create` with a plain `Provider<Context>` and checks that it yields preferences would pin this down.